The navigation code does null and argument checks through an in-house helper, Checks, even though Guava's Preconditions already covers the same ground. I want every caller moved to the standard library call, so there is one familiar precondition API across the codebase and the duplicate helper can eventually be retired.

In LocationProvider, rebuilding the static task after a stop reads lastLocation and asserts it is non-null with Checks.checkNotNull before handing it to a new StaticLocationTask. That constructor checks its arguments through Checks too, as do RouteLocationTask, the renderers, CompletionGate, FingerUpHandler and VolumeLevel. Nothing is broken. The problem is duplication: a second precondition helper sits next to Guava's Preconditions, which the project can probably already import.

I am swapping the import and the call sites rather than wrapping Checks around Guava, because a wrapper would keep the extra indirection alive. This only holds if Checks.checkNotNull returns its argument and throws NullPointerException the way Guava does. The chained call in CompletionGate and the returning call in VolumeLevel depend on that return, and Checks.checkArgument also needs to throw IllegalArgumentException like Guava's. I still need to check that. Other files use Checks as well, so the sweep has to catch all of them before Checks is deleted. A test should pin that restarting with no last location still throws NullPointerException, and that a non-positive speed still throws IllegalArgumentException.